The favourites screen crashes when a stored route's start minute is 1440 or later, meaning the trip starts after midnight. The start-time label is looked up from the 5-minute slot table, and a minute past the end of the day runs off the end of it. Such routes should show a time on the next day's clock instead of failing. The same applies to the other user's route on that screen.

On this screen, both my route and the other user's route turn the start minute into a label with valuesHora[minutes/5+1]. Slot 0 is the "Hora..." placeholder, so 0 maps to "00:00am" and 1435 maps to the last entry, "11:55pm". Any minute of 1440 or more gives an index past the end of the table and throws. Routes that cross midnight can store such values, so the screen fails for them. Duration is computed separately as end minus start, and I am leaving that as it is.

The fix is to take the slot number modulo the number of slots in a day, 1440/5, before adding the placeholder offset. That way 1440 shows "00:00am" again, and 1445 shows the next slot after it. I prefer wrapping to clamping at the last slot because the wrapped value is the actual clock time. Negative minutes would still break the lookup, but that case is out of scope here. The rating screen and the route list adapter use the same lookup and need the same change so every screen agrees. A test should check that 1435 gives "11:55pm", 1440 gives "00:00am", and 485 still gives "08:05am".